Order-handling code checks order and task states against bare numbers: 1 for received, 2 for accepted, 3 for assigned, and 10000 and above for suspended. These magic numbers are scattered across several handlers and helpers, which makes them hard to read and easy to get wrong. The checks should use the named state values from the order model instead, with no change in behaviour.

In OrderTransactionHelper, the isTaskAccepted flag is computed by comparing getState().getID() to the literal 2L. This happens in both branches: one reads the process history, the other falls back to loading the Order by history id. The comment above the comparison also says "with 2". The same value, written 2L or plain 2, appears in checkTransactionAllowed calls in the assign, suspend, complete and receive handlers. Elsewhere 1L, 3L and 10000L stand for received, assigned and the suspend threshold. The State class in the order model package probably already defines these values. Referring to State.ACCEPTED and its siblings puts the meaning in the code instead of in comments, and gives one place to change if a value ever moves. Adding a local constant per file would only spread the duplication.

The replacement must be value-for-value, so I should confirm that State.ACCEPTED equals 2 and that the constants have a type where == behaves like the old long comparison. In this file that means importing State and updating the comment. The other handlers and the cache manager need the same swap. In AbstractOrderCacheManager the >= 10000L check becomes State.SUSPEND_START_INDEX, and I need to keep the existing operator precedence there untouched. A test should pin that accepted orders still yield isTaskAccepted true and that other states yield false, on both the history branch and the fallback branch.